SerialExecutor.enqueueTask only accepts the project-specific TaskWork type, so callers with an ordinary java.util.concurrent.Callable have to wrap or adapt it first. It should accept any plain Callable and still run it in order after the previously queued work.

Right now enqueueTask(TaskWork) takes the lock, chains a RunnableWrapper built from the work with mode 2 onto tail via continueWithTask on the executor, stores the result as the new tail, and returns it. enqueue does the same with a Runnable and mode 3. Holding the lock while reading and replacing tail is what keeps jobs serial, and that does not change. The only trouble is the parameter type: depending on TaskWork ties this executor to the work package. I will take a raw Callable instead and drop the TaskWork import. While I am here I will rename the clumsy local continueWithTask to next in both methods, since it reads like the method call.

What needs a look is whether RunnableWrapper has a constructor taking a Callable with the int mode. I also need to check that existing callers passing TaskWork still compile, which probably works only if TaskWork is itself a Callable. A test should confirm that a Callable passed to enqueueTask runs only after earlier jobs finish, and that the returned Task is the one stored as tail.